The score screen shows the wrong things. After a round, the breakdown of the last round's points (for example "20 (18 + 2)") appears where each team's running total should be, so the totals get overwritten. The team name labels are also filled from the wrong player list, not from who actually sits in each seat. Each figure and name should appear in its own place.

In the refresh of the last points, ScoreLabels writes the sum-and-parts text into totalPointsTexts. Those are the same labels that refreshTotals in ScorePanel fills with the running total, so whichever refresh runs last wins, and the total is lost. The text belongs in the per-team last-points labels, probably lastPointsTexts in ScorePanel, which I still need to check are bound there. The score fields were also renamed: lastPoints is now lastScores and totalPoints is now totalScores, as GameRules and ScorePanel now use. So this code reads lastScores and lastLetters. The rule stays that both labels are blank while neither team has a positive last score.

The names block uses state.players by seat index. That list now holds joined users, which PlayerInfoPanel matches to seats through placeIndex. Seat order is in state.seatedPlayers, so seats 0 and 2 (or 0 and 1 with two players) must come from there. A test should check three things: the total labels keep totalScores after a round, the last labels show "20 (18 + 2)" for 18 points and 2 letters, and the last labels are blank at an unscored start.